When the screen rotates while the invite-doctor sheet is open, the recreated dialog no longer has its invite message. Tapping a share option then fails or sends nothing. The sheet should survive re-creation and still share the same invitation text.

InviteDoctorDialogFragment only receives its InviteMessage through a constructor argument and keeps it in mInviteMsg. On a configuration change the framework rebuilds fragments through a no-argument constructor, which this class lacks. Even if it had one, the field would come back null. The fix that fits the framework is to store the message in the fragment arguments, which are saved and restored with the fragment, and read it back in onCreate before anything uses it. I keep the existing constructor so callers don't change, but it now also puts the message in a Bundle under "invite_msg". I add an empty public constructor for the re-creation path.

getSerializable means the message type has to be Serializable. I should check that InviteMessage is, as the other dialog's InviteMessageInfo now is. The parallel dialog that uses setInviteMsg gets the same treatment. A test should open the sheet, recreate the activity, tap the SMS share, and assert the sms_body extra still carries the invite text.